Our HTTP result callbacks, including the shop-collect one, take a plain Base in onComplete and cast it themselves. A request wired to the wrong entity type fails only at runtime with a ClassCastException. Each callback should declare its response type so the compiler catches mismatches.

Right now ShopCollectCallback extends the raw ResultCallback, so its onComplete receives a Base. It casts that to ShopListEntity, dismisses the progress dialog that onViewCreated showed, and hands the page to the fragment. Nothing ties this callback to the entity type it expects, and every sibling callback (ShopListCallback, OrderListCallback, VoucherListCallback and the rest) uses the same raw form. I considered adding an instanceof check before each cast, but that would only swap one runtime failure for another. Declaring the callback as ResultCallback<ShopListEntity>, with onComplete taking ShopListEntity, moves the check to compile time.

The existing cast becomes redundant but harmless, so I'll leave it for now. ResultCallback itself has to take a type parameter that onComplete uses, and the request code that passes callbacks and parses responses still needs a look to confirm the types line up. A test should show that onComplete still overrides correctly, and that a ShopListEntity response still closes the dialog and reaches the fragment.